The generated view-binding classes in app.ui.binding, including the one for R.layout.item_gift_marking_user, each implement one of our own binding interfaces (LayoutBinding in some, RootBinding in others) and carry our own nullability annotations. Library code and helpers that expect the standard androidx ViewBinding type cannot accept them. Kotlin callers and lint also do not treat their fields and methods as non-null or nullable. I want every binding class to be a real androidx ViewBinding and to use the standard androidx nullability annotations. Inflating and binding must behave exactly as they do now.

GiftMarkingUserItemBinding is a final class that implements base.LayoutBinding. It holds a RelativeLayout root and nine child-view fields: an OvalImageView, a LinearLayout, an RMSwitch, five TextViews and a bottom-line View. Every one of them is marked @Annotations.NeverNull. A private constructor takes them all. getRoot is an @Override that returns the RelativeLayout. There are two inflate overloads, and the parent argument of the three-argument one is marked @Annotations.MaybeNull. bind looks up each child and reports the first missing one by resource name. The class comment promises that no field is null after construction.

The problem is the contract these classes present to the outside, not what they do at runtime. LayoutBinding, and RootBinding, which PopContractBinding implements, are project types. Anything written against androidx.viewbinding.ViewBinding cannot take these objects without a cast or a wrapper. The Annotations.NeverNull and Annotations.MaybeNull markers are also unknown to the Kotlin compiler and to Android lint. Kotlin callers probably see platform types, and misuse of the nullable parent argument goes unflagged.

I could make LayoutBinding and RootBinding extend ViewBinding and leave the classes alone. That keeps two extra interfaces alive for no benefit, and the annotations still would not be recognised. Instead I am switching each class to implement ViewBinding directly. I am also replacing NeverNull with androidx.annotation.NonNull and MaybeNull with androidx.annotation.Nullable, one for one. The existing getRoot returns RelativeLayout here and LinearLayout in the goods and home-find headers. Those covariant returns still satisfy ViewBinding's View getRoot(), so @Override keeps working and callers keep the specific type. I am leaving the empty parentheses on the annotations as they are; they are harmless. The bodies of inflate and bind stay untouched, so the lookup order, the missing-view message, and the rule that the inflater never attaches while the root is added afterwards all stay the same.

The same mechanical swap has to happen in every binding class in the package: GoodsHolderViewBinding, HomeFindHeaderBinding, PopContractBinding and the others. PopContractBinding is the odd one because it came from core.RootBinding rather than base.LayoutBinding, and it ends up on the same ViewBinding type. In HomeFindHeaderBinding the constructor parameter order differs from the field order. I am only changing annotations there, so the order must not move.

Several things still need a look. Anything that holds these objects as LayoutBinding or RootBinding will stop compiling once the classes no longer implement those interfaces. Those references need to become ViewBinding, or the interfaces should be kept until their callers move. Whether LayoutBinding, RootBinding and the Annotations holder can be deleted depends on remaining users elsewhere. The module also has to have the androidx viewbinding and annotation artifacts on its classpath; that is probably already true, but I need to confirm it in the build configuration.

A test should check at compile time that each binding is assignable to ViewBinding. It should also check at runtime that inflate(inflater) returns a binding whose getRoot is the detached inflated root. inflate with a parent and attachToParent true should leave that same root as the parent's child. bind on a view missing a required child should still throw with that child's resource name. A Kotlin call site should see the child fields as non-null without needing !!.